When a push notification arrives and its payload names a screen to open, nothing happens: the handler that is meant to take the payload's "action" JSON and open that screen has an empty body. Opening a screen from a notification should behave the same way as tapping an in-page "#ml#" link with that JSON. It also has to work from a receiver, where there is no activity to start from.

Right now startActivityByJson(Context, JSONObject) has an empty body, so a push payload that describes a screen is silently dropped. In-page links already carry the same "action" JSON, and H5Router already knows how to turn them into screens. Rather than write a second dispatcher, I can encode the JSON and prefix it with Html5Utils.JSONSPLIT so it looks like an in-page link, then hand it to H5Router.loadUrl. That keeps one mapping from action to screen. The catch is that H5Router currently takes an Activity, and a push usually arrives in a receiver with only a Context. I'm widening its constructor and field to Context.

Once H5Router holds a Context, the ActivityTrans.startActivity overloads it calls need Context versions. For a real Activity I delegate to the existing overloads so request codes still work. Otherwise I build a plain Intent with FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs, and accept that no result comes back. Other overloads H5Router uses probably need the same treatment; that still needs checking. URLEncoder.encode(String) without a charset is deprecated, but its decoding has to match what H5Router expects, so that is worth confirming. A test should check that a receiver context starts the named screen in a new task, and that an Activity context still passes its request code.